The crash and non-fatal recording code decides whether to unlink a record from the user by comparing the current tracking state against the bare numbers 4 and 6. The ANR and engagement code does the same with 4, 6 and 4, 5. Nobody can tell from these checks which tracking modes they mean. A wrong number would quietly attach PII to data that should stay anonymous. The checks should name the without-PII tracking modes they refer to, and behaviour should stay the same.

In the exception manager, both the crash path and the non-fatal path first resolve userRowId from the session or the current user. They then reset it to -1 when appticsDeviceTrackingState.currentTrackingState is 4 or 6, and keep it otherwise. The nearby comments only say that "these tracking states" must not link to a user, so the meaning of 4 and 6 is not written anywhere in this code. I want the checks to read as the modes they are: all tracking without PII and crash tracking without PII. I'll use constants on the companion of AppticsDeviceTrackingStateImpl so they sit next to where the states are defined, rather than adding local constants or an enum here. A local copy could drift from the real definitions, and an enum would mean changing the type of currentTrackingState everywhere.

The values have to stay exactly 4 and 6, or crashes would start carrying a user row. A test should check that under ALL_TRACKING_WITHOUT_PII and CRASH_TRACKING_WITHOUT_PII the stored crash and non-fatal have userRowId -1, and that other states keep the resolved row. The same cleanup is needed in the ANR manager (4, 6) and the engagement manager (4, 5, which becomes USAGE_TRACKING_WITHOUT_PII). I'll update their comments there so they no longer cite the raw numbers.